The SearchCombinedSuggestSearchResponse builder still extends a builder base class from a placeholder package, and it does so without type arguments. It should use the standard protobuf lite builder base, typed to its message and itself. That way it compiles and type-checks against the real protobuf runtime, like the message class does.

Right now Search$SearchCombinedSuggestSearchResponse$Builder imports GeneratedMessageLite$Builder from the unnamed package and extends it as a raw type. The message class is moving to com.google.protobuf.GeneratedMessageLite, parameterized with the message and this builder type. The builder has to match. Otherwise its base class no longer lines up with what the message expects, and build() and the copyOnWrite-based mutators lose their typed return values.

I'll import com.google.protobuf.GeneratedMessageLite and extend GeneratedMessageLite.Builder<Search$SearchCombinedSuggestSearchResponse, Search$SearchCombinedSuggestSearchResponse$Builder>. That is the same form the sibling builders for SearchCombinedSuggestSearchRequest, SearchQueryRequest and the others are moving to. The Errors and ErrorsBuilder imports stay in the unnamed package for now. I'd rather not touch them here. The mutators probably still cast results to Errors and ErrorsBuilder, so those casts need a look. A compile of the package, plus a round-trip build that sets errors and header, should confirm that the builder still produces an equal message.